Opening media breaks in a few common cases. A post whose media has no Type, or a video with no MediaUrl, crashes when its kind is worked out. A YouTube live_stream link names a channel, not a video, yet it is handed to the YouTube player as if the whole link were a video id. Tapping a series episode queues that episode's siblings twice, because the list already holds them after their parent. These media should open in the right place, channel links should open in the browser, and each episode should appear in the queue only once.

Today Media.getMediaType calls type.equals for "live", "image", "audio" and "video", and in the video branch it calls mediaUrl.endsWith(".m3u8") when Stream is empty. Server JSON does not always carry Type or MediaUrl, so either field can be null, and the method then throws before it returns a type. The existing tests hide this by always passing MediaUrl:'' for YouTube and DailyMotion videos. I want the constant-first form, "video".equals(type), and a null check before endsWith. A media item with no type then falls through to the same mp4 default that unknown types already get, so a bare MediaUrl opens in WebViewActivity. I'll drop the empty MediaUrl from the DailyMotion and YouTube cases and add a case with no Type at all, so the tests match what the server really sends.

The live_stream handling in extractYouTubeId returns the whole URL as the "id". A channel page has no video id, so startNativeWebBrowser ends up treating the entire link as one. Returning an empty string is more honest. An empty id means "not a YouTube video", so the link goes down the plain ACTION_VIEW path like any other URL. I don't want callers to special-case live links. The id extractor should simply report that there is no id. The old links-table row that expected the URL back as an id goes away. In its place I'll add a direct startNativeWebBrowser call that asserts a VIEW intent with the unchanged URL.

For a "live" media item whose MediaUrl is a YouTube live_stream embed and which has no YoutubeId, getMediaType gives WebStream. The test should pin that it still opens that embed URL in WebViewActivity as-is. That guards against the extractor change leaking into this path and turning the link into something else.

The series queue is the subtler issue. The YouTube playlist builder walks every video and, for each one with SubPosts, appends each child that has a YouTube id. When the caller's list already contains the children after their parent, which is how a series list arrives, each child is queued twice and the index points into the wrong place. The fix is to skip a child that the incoming videos list already contains. I prefer that check to deduplicating the final list, because it keeps the caller's order and the caller's index meaning intact. The similar loop that finds selectedIndex while building the video data list also needs care. Its index should only be taken from a post that was actually added, so I'll require data.contains(post) there too.

A few neighbouring problems are worth fixing in the same pass. The embed%2F alternative in the id regex has invisible zero-width characters inside it, so encoded embed links never match. The thumbnail crop currently lowercases the whole URL before inserting the crop factor, which can break case-sensitive paths. A case-insensitive replace on just the extension, with the crop factor quoted as a replacement, avoids both. Separately, a push with an empty postid builds a PendingIntent with nothing to open, and it should have no tap action instead.

For tests, I'll pin the following. A video with no MediaUrl and with YoutubeId or DailyMotionId resolves correctly. A media item with no Type opens its URL. A live YouTube channel embed opens in WebViewActivity, and a channel link opens in the native browser as a VIEW. Calling startYouTubePlaylist with the parent, one of its children and another post, at index 2, produces the same ids as the earlier call. Comparing the ids of the two started intents shows that the child is not duplicated.